The sticker-comment test in ProfileActivity2Test only confirms through the API that the posted comment carries the chosen sticker. It never checks what the user sees. A comment list that fails to refresh, or a row that does not render the sticker, would still pass. The test should also confirm that, once the picker closes, the comments on screen include a row that visibly shows the sticker.

Today the test picks a sticker pack and waits until `picker(comments)` returns null. It then fetches `/api/v1/posts/{postId}/comments` as the other user and asserts that the first comment's sticker id matches. That checks the server round trip only. The UI side of "comment with a sticker" is never exercised, so a regression in how the comment row binds `sticker_image` would go unnoticed. I want a second wait, right after the picker closes, that polls the activity until some comment row shows its sticker. I'll use `AppDriver.waitFor` with the same 10000 ms limit so it fits the existing style, and keep the API assertion after it.

To find the rows, I'll search recursively from `R.id.my_content` for the first `ListView`. That avoids depending on a specific list id I'm not sure of. For each adapter position I'll call `getView(i, null, list)` rather than reading visible children, so rows scrolled off screen still count. I'll look for `R.id.sticker_image` and accept it only when it is `VISIBLE`, because a row without a sticker probably keeps that view hidden. The search has to tolerate a missing list or a missing view and return false, so the wait keeps polling instead of throwing.